Two gaps on the report status screen of the home page. First, only the register button expands the family list panel. Tapping the header above the status does nothing, though users expect it to open the same list. Second, when someone opens the home screen offline on a first launch, no test is current yet. After the connection returns, tapping a family member in the list should load that member's test and make it current, but that does not work today. Both matter because the family list is how users reach their results.

In the current test, the status page's register button, R.id.btn_regis, is clicked once. The test then checks that the SlidingUpPanelLayout has left COLLAPSED. The header, R.id.layout_lb_top, gets no coverage. It probably has no click handler wired to the panel at all, so tapping it leaves the family list closed. The fix belongs in the status fragment: the header should open the panel the same way the button does. It should reuse the existing path rather than add a second way of expanding the panel.

For the test, clicking each view in turn is not enough. The first click leaves the panel open, so the second check would pass even if its own click did nothing. For each of the two views I reset the panel to COLLAPSED and let the main looper settle. I then click, settle again and assert the state is no longer COLLAPSED. The settle step idles the looper for a second and calls computeScroll, because the slide only finishes on a frame. I keep that in one small local helper so both sides of the click use it.

The offline case is harder. With currentUserTest cleared and no network, the home screen probably never fetches the family's tests, or it returns early. The member list's click handler then seems to depend on data that was never loaded. When a member is tapped after the connection is back, it should fetch that member's test and store it, not quietly do nothing. I need to check how the member adapter and the home fetch handle a missing current test. A tap should trigger the load on demand. Forcing a refetch when connectivity changes would be a larger change than this needs.

The test clears PreferencesHelperV2.currentUserTest and saves the ConnectivityManager's active and mobile network info. It nulls both through the shadow, opens home for the same user, and then puts the network info back. It waits for rv_family to show three rows and clicks the second one. It then waits until currentUserTest becomes "1002:VTS1002:2015", the same value the online path already asserts. That pins down that a tap made after going back online really loads and selects the test.